When the player logs out and a different account enters the city, the fief list still shows the previous account's fiefs. Each account should see only its own fiefs. For example, after switching to the "vip2" account, the list should show Qin Lan's single main city, not the previous player's famous pass. Stale fief data across accounts misleads the player and mixes up ownership.

The fief data lives in a static `GameSession.fiefManager`, and its cards outlast a change of account. When the stored account key is removed and another account enters, the old entries probably remain or get merged with the new ones. The new owner's fiefs are not the only thing loaded. I need to find where the session resets for a new login and make the fief manager clear its cards there, or reload them from the new account's data. Clearing only in this test would hide the bug, so the fix belongs wherever other per-account caches are dropped. I still need to check how those caches are handled.

The test extends the Demon Gate scenario in an existing test method. It closes the dialogs, removes `GameContext.accountKey` from storage, enters the city as "vip2", and waits until the fief manager holds exactly one card. It then asserts that this card, cast to `SiegeEntry` and turned into a report via `toReport()`, has owner id 10010. The count and owner id together catch both failure modes: leftover cards from the old account, and cards loaded but carrying the wrong owner. Because `waitFor` may throw, the test method now declares `throws Exception`.